A freshly generated storage config ships MySQL connection parameters that switch TLS off and let the driver fetch the server's RSA key over a plain link. New installs should leave TLS at the driver's default, and a test should hold that default.

Today the `parameters` string in the config's MySQL section starts with `useSSL=false&allowPublicKeyRetrieval=true`, followed by the timezone, unicode, encoding and create-database options. Every new install inherits those two flags without asking for them. The fix belongs in that default string: I drop the two flags, keep the other four options, and add a comment saying TLS follows the driver's default. I am not adding a config switch, because anyone who really wants the old behaviour can still edit `parameters` by hand.

This test already creates a config through `SnapStorageConfig.loadOrCreate()` and checks the backend type. That is the right place to also assert that `created.mysql.parameters` contains neither `useSSL=false` nor `allowPublicKeyRetrieval=true`, so the default cannot drift back. Existing config files on disk keep whatever string they already hold, and this test does not cover them.